The game list item holders no longer compile against the shared holder base classes. They still override the old binding and layout hooks, and some still import from outdated package paths. They need to be brought in line with the current base-class API so the list screens build and render their rows again.

GameItemHolder extends AuditBaseAdapter and overrides bindView and getLayoutResId. It also imports ColorUtils2 from a color package. The shared holder bases now expose bindData and getLayoutId, so these @Override annotations no longer line up and compilation fails. A rename is the minimal fix. Adding old-named bridge methods on the base instead would keep two names for one hook, and the other holders are being moved to the new names anyway.

For this file I only rename the two overrides and point the ColorUtils2 import at the resource package. The body of bindData and the layout R.layout.item_aop_home_game_list stay as they are. The sibling holders need the same renames plus their BaseItemHolder or BaseHolderAdapter import switched to com.quavizo.app.base.holder. The video holder also moves to the readable Jzvd calls, setUp with SCREEN_NORMAL. The key check is that the module builds and each list still inflates its layout and binds its data.